The intent-explore input flow's UI state no longer matches its view model or the area search bar. The view model writes `commonTags`, `locationSuggestions` and `supplyGraph`, but the state uses other names, and location suggestions are held as a checkbox accessory. That form cannot carry a loading or message result. The state should hold the autocomplete result as it is, so the search bar can show locations, a loading indicator or a message.

Today `UserIntentInputFlowUiState` exposes `searchTagsState`, `supplyGraphState` and an `autocompleteState` typed as the top-navigation `Accessory`, defaulting to an empty `CheckboxAccessory`. The view model already copies into `commonTags`, `locationSuggestions` and `supplyGraph`, so the two are out of step. Its query collector also translates each `AutocompleteState` into a `TopNavigationState`, which is neither `Accessory` nor what the page wants. That translation hides the list on `MessageState`, so the message never reaches the user. The area page then rebuilds checkbox bodies from section names and maps a changed value back to a `LocationItem`.

I'd rather rename the fields to the names the view model uses and type `locationSuggestions` as `AutocompleteState`, with an empty `LocationsState` as the default. I won't add another mapping layer. This lets the view model pass the repository state straight through and drop the `TopNavigationState` and `SuggestionItem` code. The page and screen probably need to follow: the page takes an `autocompleteState` and hands it to `NestEditableTopAppSearchBar`. Tests should check the defaults: both `Resource`s start as `Loading`, and the suggestions start as an empty locations list. They should also check that loading and message states reach the UI state unchanged.